The method in PrijimackyDAOImpl that looks up field-of-study info for an applicant assigns the query result to a local variable and returns it on the next line. The variable adds nothing. Simplify the method to return the query result directly, keeping its behaviour exactly the same.

Today the method builds a MapSqlParameterSource with uchazec_idno and a fixed "cs" lang. It runs SQL_SELECT_OBOR_INFO through getNamedParameterJdbcTemplate().queryForObject with a row-mapping lambda and stores the result in retVal. It then returns retVal. Around this sits a try that catches EmptyResultDataAccessException. The local exists only to be returned, so I fold it into a direct return of the queryForObject call and drop the separate return line.

Behaviour must not change. The return stays inside the try, so an empty result still throws EmptyResultDataAccessException and lands in the same catch. The parameters, the SQL and the mapper lambda stay as they are. Nothing else in the file has to change. Existing tests should pass unchanged. The ones worth confirming cover a found applicant, which returns the mapped RestPrVysledky, and a missing one, which still goes through the catch path.